The analytics lifecycle reporting in the article detail screen, and in the other activities, relies on short, unclear class and method names in the analytics package. It is hard to read and fragile against the published Google Analytics library. Screen starts and stops should be reported through the library's readable, documented calls, with the same behaviour as today.

Right now `ArticleDetailActivity.onStart` calls `com.google.android.gms.analytics.h.a((Context) this).a(this)`, and `onStop` calls the same `h.a(...)` followed by `.c(this)`. It is unclear what `h`, `a` and `c` mean. The only job of the explicit `Context` cast and its import is to feed that accessor. I'll switch to `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. These keep the pairing that the existing comment describes, one start in `onStart` and one stop in `onStop`. The `Context` import is then unused, so it goes.

The same pattern appears in the other activities, and they get the identical replacement so the whole app reports consistently. The Application class's `getTracker` and `trackEvent` also use these unclear types. They move to `Tracker`, `newTracker`, `setDryRun`, `getLogger().setLogLevel` and `HitBuilders.EventBuilder`. The lazy per-name caching and the thrown error for unknown tracker names stay as they are. A test should confirm that the project builds against the analytics library, and that each activity reports exactly one start and one stop per visible lifecycle.